Several Kotlin files import `logging.AppLogger` under the alias `Logger2` and `com.moengage.core.internal.executor.Job` under the alias `DeviceAddTask`. The alias names don't match the real types, and `DeviceAddTask` is especially misleading, since the jobs it builds include card sync, event tracking and in-app test tasks. Readers have to keep translating. Code should refer to these types by their actual names, with behaviour unchanged.

In `CardModuleManager`, `attachContext` logs through `Logger2.print` and queues two jobs on `meta.sdkInstance.taskHandler`, "CARDS_SYNC_DELETED_CARDS_TASK" and then "CARDS_SYNC_STATS_TASK". Both are built as `DeviceAddTask(...)`. Those names are only import aliases for `AppLogger` and `Job`, and nothing in the work relates to adding a device. I want to drop the aliases and use the plain names. I could rename the aliases to something better, but a second name for the same type is still something to look up. The plain names carry no extra meaning.

This is purely a naming change. The task names, the boolean flags, the queue order (deleted-card sync before stats sync) and the log text all stay as they are. The same aliases appear in many files, including `CardClickHandler`, `CardController`, `ProcessLifecycleObserver`, `d0_2`, and a dispatcher where `receiver as DeviceAddTask` and `Function1<DeviceAddTask, Unit>` become `Job`. All of them need updating together. A local variable there is still called `deviceAddTask`, which I'll leave alone.

Before renaming, I still need to check that no file already imports or declares a different `Job` or `AppLogger` that would clash. Given what changes, a test isn't really needed: a clean compile is the check. Existing tests should pass untouched.